The status column in the reservations list (VRezervacije) is set up as a combo box that draws its values from CharterStatus, keyed by a Long idCharterStatus. The bean stores status as a String, so selecting or filtering by status does not line up with those ids. Status should hold the charter status id instead.

Today VRezervacije keeps status as a String field with a String getter and setter. The getter is annotated with FormProperties declaring a COMBO_BOX bound to CharterStatus, with beanIdClass Long and beanPropertyId "idCharterStatus". The annotation expects a Long id while the property carries a String, and that mismatch is the bug. A combo box binding probably cannot map a selected CharterStatus id onto a String property, and a filter built from this bean would compare the wrong type.

The fix I'm choosing is to make the field, getter and setter Long so they match the declared beanIdClass. I'm not converting inside the binding, because the annotation already states the intended type. The view's status column needs a look to confirm it holds a numeric id and to check how nulls behave. Other callers of getStatus and setStatus need a look too, since any code that passes or assigns strings will no longer compile. A test should check that a reservation's status shows as the matching CharterStatus in the combo box, and that filtering by a chosen status returns the right rows.